Three test classes (the blacklist jobs, community and community reactions tests) each keep their own private copy of the same routine. It registers another member through the app's SMS-code and register protocols with password secret123, saves them as the signed-in user, and sets their nickname through a setProfile post. The copies have already drifted in small ways. I want one shared way to get such a member, kept with the other test jobs. It should let a caller skip naming the member, so future tests stop pasting this block.

Today each copy does the same four steps. It asks GetSmsCodeProtocol for a register code, submits RegisterAccountProtocol with Server.lastSmsCode, saves the returned LoginResultBean through Config.User.saveBean, and posts a TtqPrivatePostProtocol whose editRequest adds method=setProfile and the nickname. The copies differ. CommunityTest and CommunityReactionsTest pass the activity as the context and generate the mobile themselves. One returns the bean and the other returns nothing. BlacklistJobsTest uses the application context, picks its own mobile and runs inside inBackground. It also passes the mobile as the protocol's bean but reads the nickname from the enclosing variable, while the others send mBean. That kind of drift is why I want a single copy.

I'll put the helper in Jobs next to the other sign-in helpers. It takes the mobile and the nickname and returns the LoginResultBean. Taking the mobile as a parameter, rather than calling Jobs.newMobile inside, lets the blacklist test keep choosing its own numbers while the community tests pass Jobs.newMobile(). I'll use RuntimeEnvironment.getApplication() as the context, so the helper needs no Activity and still works inside inBackground. The nickname goes in as the protocol's bean and is read back as mBean, so the posted value is the one passed in. A null nickname skips the setProfile call entirely, for tests that only need an account. The helper leaves the app signed in as the new member. Callers restore their own user or clear it, as they do now.

The three private helpers go away, along with the imports only they used: RequestEdit, DefualtTextParameter, TtqPrivatePostProtocol, GetSmsCodeProtocol, RegisterAccountProtocol and Server. I'll also drop leftovers in CommunityReactionsTest that nothing uses any more. The existing tests are what pin this down. The blacklist list still shows the registered names, and the community posts and likes still show the other members' nicknames. If those pass unchanged, the shared helper registers, signs in and names members exactly as the copies did.